Local variables and method parameters in the device list screen are named like fields, with the `m` prefix: a local `File mFile` in the search routine and in `loadDataFromFile`, and a parameter `mFilePath` on `getListCountFromFile`. The parameter hides the real `mFilePath` field. This is misleading when reading or changing the file-loading code. The names should follow the convention that only fields carry `m`, with no change in behaviour, consistent with the same cleanup in the main activity.

In DeviceListActivity, three places break the naming rule. The search routine builds `File mFile` from the field `mFilePath` plus `mListFileName` and passes it to a Scanner. `loadDataFromFile(String filePath)` does the same with its own parameter. `getListCountFromFile(String mFilePath)` names its parameter `mFilePath`, which hides the field of the same name. Inside that method, `new FileReader(mFilePath)` reads the argument, but most readers would take it for the field. I'll rename the locals to `file` and the parameter to `filePath`. That matches the name `loadDataFromFile` already uses and the renames going into BringGoMainActivity: `checkDataPath`, its own `getListCountFromFile`, `loadModelNameFromFile`, `loadDataFromFile`, and `createProgressDialog`'s context argument. I am renaming rather than deleting the parameter and reading the field directly, because callers may pass a different path than the field holds. I still need to check the call sites before I could rely on that.

The behaviour must not change. Each rename has to cover every use in its scope. In the search routine, `mFilePath` has to stay the field reference, because that method has no parameter of that name. In `getListCountFromFile`, the FileReader has to receive the renamed parameter and not the field. If it fell back to the field, the code would still compile but would quietly read a different file. Nothing outside the method bodies changes, so no callers need updating. A test is hardly needed. One useful check would count lines from a path that differs from `mFilePath` and confirm the argument is the one honoured.